The tab icon callback and its sibling callbacks, adapters and handlers use placeholder parameter names such as paramMainTabActivity, paramInt and paramAjaxStatus. These hide what each argument is and make the image-loading code hard to follow. I want them renamed to descriptive names with no change in behaviour.

TabIconCallback stores the activity and a slot position. In its callback it checks the AjaxStatus code. On exactly 200 it wraps the bitmap in a BitmapDrawable, puts it in activity.tabDrawables at that position, and calls applyTabIconStates. Any other code leaves the slot as it is. The logic is fine. The trouble is the names. The constructor argument paramMainTabActivity has type TabActivity, and paramString, paramImageView, paramBitmap and paramAjaxStatus tell the reader nothing.

I'll rename them to activity, position, url, iv, bm and status. The constructor parameters then shadow the fields, but the existing this.activity and this.position assignments already handle that. The callback signature must still override BitmapAjaxCallback, so only the names change, not the types or their order. I'll use the same short names for the callback in CouponLogoCallback so the two read alike. No test should need to change. One check is worth keeping: a 200 status fills the given slot and reapplies the icon states, and any other status leaves the slot untouched.